The username-error message in the trivia name screen is set with a bare integer resource ID. Raw numbers like this are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its error string by its named resource.

In MultiCallbackAdapter, the failure branch for the trivia username flow hides actividadNombreUsuarioTrivia.loadingIndicator and then calls statusText.setText(2131689635) before making the status visible. That literal is a generated R value. It says nothing about which message is shown, and it will point at the wrong string, or at nothing, once the resource table changes. I am replacing it with R.string.error_nombre_usuario and importing ar.com.beldedor.pasapalabra.R, which this file does not import yet. The visibility calls already use View.GONE and View.VISIBLE, so only the text reference needs to change. Control flow stays the same.

The same cleanup is happening in ClickHandler, DispatchTask and ShopClickListener, and probably elsewhere. I still need to confirm that the named string exists in the resources and holds the intended error text. A check should pin down that a failed registration shows that exact string in statusText with VISIBLE state.